SpayFlowWrapper only accepts the concrete SourceFlow type, so it cannot wrap any other kotlinx Flow even though it only ever calls collect on it. I want it, and the similar upstream-collecting wrappers, to accept any Flow so callers can pass whatever flow they have.

Right now SpayFlowWrapper keeps a SourceFlow field, its constructor takes a SourceFlow, and collect copies the field into a local SourceFlow before calling collect on it. The call wraps the downstream collector in a SpayFlowCollector and passes the continuation along. After that it returns COROUTINE_SUSPENDED as is, or Unit.INSTANCE when the call finishes. Nothing here needs anything past Flow.collect, so the concrete type is a needless coupling. I'll widen the field, the constructor parameter and the local to kotlinx.coroutines.flow.Flow, and drop the flow.SourceFlow import. A generic wrapper or a new interface would add more than this needs. The suspension and return handling stays the same.

UpstreamCollector and UpstreamCollector2 have the same problem with UpstreamFlow, so I'll widen their field and constructor to Flow too, and drop the unused UpstreamFlow import where there is one. Callers should still compile, since SourceFlow and UpstreamFlow are probably Flow implementations; I still need to check that. Code that reads the public source or upstream field as the concrete type will need a cast or an update. A test should wrap a plain Flow and check that values reach the downstream collector through SpayFlowCollector, and that a suspending upstream returns COROUTINE_SUSPENDED.